Several activities (GossipNearby, GossipTopPost, ChatActivity, MapGossipTravel) each register their in-app broadcast receivers with the same copied API-level branch. If the copies drift apart, the registration behaviour differs between screens. The registration should be defined once so every screen behaves the same way.

In onCreate, GossipNearby builds an IntentFilter for "updategossip" and "nearby.filter.gossip". It then checks Build.VERSION.SDK_INT against TIRAMISU. From API 33 on, it registers with RECEIVER_NOT_EXPORTED. Below that, it passes the package's ".permission.BROADCAST" permission with a null handler. GossipTopPost, ChatActivity and MapGossipTravel repeat this branch, each with its own receiver field. These activities extend GossipMainBase, ControlActivity or MapGossipBase. ChatActivity extends ControlActivity directly, and GossipMainBase and MapGossipBase probably reach it through inheritance, though I should confirm that.

I'll add a protected registerAppReceiver(receiver, filter) to ControlActivity that holds the same branch unchanged, and have each site call it. A static utility would also work, but it would need the Context passed in. Putting the method in the shared base class makes it available to every subclass without that. Once the Build import is no longer used in a file, I drop it. The pairing with unregisterReceiver in onDestroy stays as it is, and the existing comment about that pairing keeps applying. A test should confirm that both API branches still register with the same flag or permission as before.